A rejected PIN request is never reported. The key manager signals a rejection by completing without a transaction, since RxJava 2 streams cannot carry null. Our PIN request observer still expects a null transaction in `onNext`, so when the request is rejected the app never gets `INVALID_CREDENTIALS` and just waits. A rejection should surface as `INVALID_CREDENTIALS` again, and an accepted request should still go on to ask the user for the PIN. The vehicle lookup in `sendPinCode` also has to use the vehicle manager's current lookup method.

Today the observer from `createVirtualKeyPinRequestObserver` treats a null `KeyTransaction` in `onNext` as a rejection, logs "Rejected PIN Request" and pushes `INVALID_CREDENTIALS` to `errorSubject`. A non-null transaction goes on to `findVehicleByTrx` and asks the user for a PIN. `onComplete` is empty. RxJava 2 never delivers null through `onNext`, so that branch is dead. When the key manager completes with no item, nothing is reported at all.

Since a rejection now shows up as completion without an item, the observer has to remember whether it saw a transaction. I'll add a private `accepted` flag on the anonymous observer. `onNext` sets it, and `onComplete` emits `INVALID_CREDENTIALS` with the same log text only when the flag is unset. Each call creates a new observer, so the flag is per request and is never left over from an earlier one. I considered converting the source to a `Maybe`, but that means touching the key manager's contract. The flag keeps the fix inside this class. The `onError` path already reports `INVALID_CREDENTIALS`, and `onComplete` does not follow an error, so a failure is not reported twice. In `sendPinCode`, the lookup by `Cidpu.fromHex(...)` moves to `vehicleManager.getVehicleByKey`. I still need to check in `VehicleManager` that this method takes a `Cidpu` and returns the same vehicle the old call did.

Tests should cover three cases. A source that completes empty yields exactly one `INVALID_CREDENTIALS`. A source that emits a transaction and then completes yields no error and triggers the PIN request. A source that errors yields one `INVALID_CREDENTIALS`.